The font-size screen's data-binding class still depends on the unclear placeholder types `e1.b_2` and `e1.d_2` for its default component. Nobody can tell from them what they are. The binding should use the standard androidx data-binding types that the rest of the binding code uses. That way it reads and compiles like normal data-binding code, and it matches the app's mapper.

At present, `ActivityFontSizeBinding` reads a default component in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It reads it from the static field `d_2.a` into a local of type `b_2`, both imported from `e1`. The comments make clear that this value is read and then dropped. Each method forwards `null` as the component to its overload, so the no-parent and not-attached behaviour is all in the callees. I'm keeping that exactly as it is. I only swap the local's type to `DataBindingComponent` and its source to `DataBindingUtil.getDefaultComponent()`, and I remove the `e1` imports. I could drop the unused local altogether, but reading the default component the way the usual androidx binding code does keeps the binding's shape familiar. Changing what gets passed on would be a behaviour change, and that is outside this cleanup.

This only compiles if `DataBindingComponent` exists in `androidx.databinding`. It is being added as an empty interface, because the app declares no binding adapters. `DataBindingUtil` probably needs a `getDefaultComponent()` that returns that type; I still need to check that. The app's `DataBinderMapperImpl` also moves off `b_2`/`c_2` to `DataBinderMapper` and `DataBindingComponent`. The androidx-side `DataBinderMapperImpl` registers the app's mapper too. A test should check two things: that `inflate` and `bind` still produce a binding for the font-size layout, and that the component reaching the overloads is still null.